A univariate gradient trial whose parameter starts exactly at one of its limits does not move that parameter. For example, a loss rate that starts at its lower limit of 0 stays at 0, even when the observed flow clearly calls for a rate of about 4. The search should measure the objective's slope and curvature properly at a limit and move the parameter inward toward the best fit. Starting a calibration at a bound is common, and today that start silently defeats the optimisation.

For each parameter, the search evaluates the objective at x+h and x−h and reuses fx for the middle point. From these it forms the central first and second differences and takes the Newton step −f'/f''. When x sits at a limit, one of those points lies outside it. Beyond the limit the objective need not change; a rate below 0 probably acts as 0. So fDown equals fx, and the differences are wrong. Probably the estimated curvature then comes out non-positive, and the step falls back to a downhill move of only h. At a value of 0, h is only 1.0E-6 of the range, so the iteration improves the objective by less than the 0.01% cutoff and the search stops where it began.

I want the three sample points to stay inside the limits. I will clamp a centre into [minimum+h, maximum−h] and evaluate at centre−h, centre and centre+h. When the centre equals x, I reuse fx; otherwise I spend one more evaluation. The Newton step is taken from the centre and then expressed relative to x, so the later limit clamp and halving still work from x. I prefer this to one-sided differences at a bound. It keeps the same symmetric formulas and leaves the interior behaviour unchanged. I should still check the case where 2h exceeds the range, because then the clamp's bounds cross. The doc comment needs a note about the shifted points.

A test should start a constant-rate trial at its lower limit 0, with limits 0 to 8 and the sum of squared residuals as the objective. It should assert that the objective before the search is 7.407 and that the optimised rate is near 4.